The camera pairing step-3 screen no longer compiles against the current layout bindings and helper APIs. The view IDs were renamed across the pairing flows, for example the continue and more buttons. Other names changed too: the fragment factory the next step exposes and the dialog's view accessor. This screen still refers to the old names. It needs to build and behave as before, so the pairing flow can be built and shipped again.

At present, CameraPair3Fragment wires its buttons through binding.continueButton and binding.moreButton. It navigates to the next step with CameraPair4Fragment.newInstance(), and reads the bottom sheet's view through an unclear accessor, dialog.h(). Across the pairing screens, the bindings now use the shorter Btn-suffixed names such as continueBtn and moreBtn. Siblings like CameraPair6Fragment and the B0110 fragments move the same way. So this fragment should follow that naming instead of the layouts being changed back. I also need CameraPair4Fragment to expose create(), and that is probably part of the same set of edits; I should check it exists. For the dialog, MaterialDialog's view property is the clear, documented way to get the dialog's root layout, which holds the inflated custom view, so it replaces h().

The behavior must stay exactly the same. Continue is enabled exactly while the checkbox is selected. The checkbox and label handlers must stay identical, so I rename the button in both places and keep them in sync. More still calls goHelpStep(), and the help sheet still finds subTitle and noBtn by ID. A test should check three things. Toggling the checkbox or the label flips continueBtn.isEnabled to match checkbox.isSelected. Tapping continue replaces the content frame with a CameraPair4Fragment. Tapping more shows the bottom sheet with the camera_step_2_5 subtitle.